In the photo preview title bar, the local variable holding the layout params for `ivRight` is named `closeButton`. The name suggests a specific role that the view's own name does not state. It should be renamed so readers aren't misled about what the view is. Behavior should stay exactly the same.

In this branch the code adjusts the title bar's top margin. It then fetches the `RelativeLayout.LayoutParams` of `titlePhotoPreviewBinding.ivRight` and sets its right margin to `UiUtil.dip2px(this, 12)`, keeping the other three margins. Those params live in a local named `closeButton`, but the view is `ivRight`, and the name is the only thing here claiming it is a close button. Whether `ivRight` really acts as a close button, or can show other actions, needs a look elsewhere. Naming the local after the view, `ivRightParams`, matches how `params` describes the title bar's layout params just above it.

I'm only renaming, so the cast, the margin values, and the `setLayoutParams` call all stay the same. The variable is scoped to this block, so nothing else should need updating. No new test is needed. At most, any existing check on the `ivRight` right margin in this layout path should still pass unchanged.